The screen-view tracking in the location results list calls the Google Analytics tracker through unclear single-letter names (an `s` builder class and `a(...)` methods) instead of the library's public API. The calls should read as ordinary named calls so the analytics code is understandable and maintainable.

In onResume, ResultsListActivity passes "/android-app/Location_List" to the global tracker's `a` method and then hands it the result of `new s().a()`. These are unclear single-letter names. Their intent is recognisable: set the screen name, then send a screen-view hit. The same pattern shows up in the other activities' onResume methods and in SearchActivity's page switches. SearchMapActivity has the same issue with the map listener `g` and the camera and marker builders. I am replacing these with the documented names: `setScreenName`, then `send(new HitBuilders.ScreenViewBuilder().build())`. This keeps the existing order of calls and leaves the screen path string unchanged.

Here the `s` import gives way to `HitBuilders`. The calls to BaseActivity.getGlobalTracker() and the order relative to super.onResume() stay as they are. Other files that still use the single-letter forms probably need the same treatment, and I still need to look through them. To test this, check that resuming the list sends exactly one screen view under "/android-app/Location_List". Also confirm the project compiles against the public analytics API.